Inserting an OLE object into a worksheet does not go through the same insertion rules as the other insert commands, so the new object's group may not land where it should. The object's element should also use the worksheet's own element type, which can carry the object's attributes.

Right now WmiWorksheetInsertOleObject builds the plot group, adds the object to the alignment paragraph, and then calls insertModel(view, plotGroup, 1, commandName). The fourth argument is the command name. The sibling commands appear to pass a set of element tags there, which decide where the model may be placed. WmiWorksheetInsertExGroupBefore, for example, exposes insertTags through getInsertTags. So passing the name is probably why placement goes wrong. I'll pass insertTags instead and keep direction 1. moveGroup and the document text update still run only when insertModel succeeds.

I also want ModelElement to come from com.tallezo.worksheet.attributes rather than com.tallezo.worksheet.model. That class extends the mathdoc ModelElement and gains a constructor taking an AttributeMap3, which lets the object, height and width be set when the element is built. That constructor ignores a null map. I still need to check that insertTags is set before this command runs. A test should insert an OLE object and check where its group ends up, and that nothing is moved or relabelled when insertModel fails.